The seek bar config builder in the eyelashes editor, and in the other edit fragments, uses names that hide their purpose. The dominant colour goes through a call named like a padding setter, and the range and thumb use coordinate-style names. Set the range, the starting value and the accent colour under names that say what each one means, so the seek bar setup is easier to read and less error-prone.

Right now the eyelashes fragment sets up the shared seek bar by passing ColorCacheHolder's dominant colour to setUniformPadding. It then assigns startX and endX as 0 and 100 and puts the stored intensity in thumbX. These values are the track's accent colour, its value range and its current progress, not padding or screen coordinates. The names mislead anyone reading the code. That is the same misreading that would have someone treat thumbX as a pixel position. I'm switching to the clearer builder members: secondTrackColor for the colour, rangeMin and rangeMax for the bounds, and progressValue for the starting value. I'm leaving the odd colour-valued fields like paddingRight and paddingFree alone.

The values themselves don't change. The bar still runs from 0 to 100, with the thumb at progress. So behaviour should be identical. The same setup lives in many other fragments, and every caller has to move together. That includes CutoutOutlineFragment, which reads its range from style.startX and style.endX. A check should confirm the bar still shows the dominant colour and starts at the cached intensity.